Mobile flow proxies built by the flow builder do not answer equals, hashCode and toString the way plain objects do. Calling them goes through flow handling. Flows should compare, hash and print by identity, without running any step, so they can be kept in sets and logged safely.

The mobile flow builder's invocation handler probably sends every proxied call into flow handling, including the methods declared on Object. So putting a flow in a set, or printing it in a log message, either runs a step or fails. The green-screen builder already short-circuits such methods through ReflectionUtils.invokeObjectMethod. That helper uses reference equality, System.identityHashCode, and a toString made of the first interface's name plus the identity hash. I want the mobile handler to do the same check before anything else, rather than write separate Object handling for each platform. The exact spot in the mobile builder still needs a look.

Equals against null or any other object is simply false. The test puts login and home into Set.of and expects size 2. Set.of rejects duplicate elements, so this also checks that two distinct flows are not equal, though with two elements it calls equals and not hashCode. The test also checks that toString starts with AndroidLogin's class name.